When a seller gets the "sharing sold" push and taps the notification, the sharing detail screen opens and shows the sold offer. Tapping Delete on that screen does not delete that offer. The detail screen fills its views from the fetched sharing but never treats it as the current sharing. Delete therefore acts on something else, and so do share and modify. Opened from a push, the screen should act on the offer it shows: Delete should send that offer's id to the server and close the screen. Without this, sellers cannot clean up a sold offer from its notification.

Today PublishSharingDetailActivity fetches the sharing by id through queryTripSharingByIds. In the callback, when sharingObjs is not empty, it parses additionInfo from the first item and fills the screen. That is all it does with the first item. The fields that delete, share and modify use are msharingObjsBean and, for modify's editor, the bean held on SynoriaApplication. Those are probably set only when the screen is opened from the "my sharings" list. Opened from the notification's content intent, there is no list. The screen looks correct, but the object the actions use is stale or null, so Delete either does nothing useful or sends the wrong id.

The fix is to take the fetched item as the screen's subject. Right where the non-empty check passes, I assign msharingObjsBean from sharingObjs.get(0) and also hand it to SynoriaApplication.setmApplicationSharingObjsBean, because the modify editor reads the application's bean rather than an extra. I could instead change each action to read mMysharingBean.sharingObjs.get(0) directly. That spreads the same lookup over three handlers, and it still leaves the editor reading the application bean. Setting both fields in one place keeps the existing action code as it is.

Some edge cases need care. The assignment goes inside the size check, so an empty result still skips all filling as the existing comment says. It goes before the additionInfo null check, so an item with a missing additionInfo still becomes the current sharing while the retry toast path runs. Whether acting on such an item is wanted is a separate question. When the screen is opened from the list, the fetched item should be the same sharing, so overwriting the bean there should be harmless. I still need to check that the list path passes the same id it fetches.

Nothing else has to change in production code. I should still check what sellerDeleteTripSharing needs from msharingObjsBean, probably its oid, and confirm the delete path finishes the activity on code "1".

The test should drive the real route, not start the activity with a bean preset. The fake server answers queryTripSharingByIds with one sharing, oid "7", status "5", named "Sunny flat", and answers the delete endpoint with success. The user signs in and a PushBroker session publishes a sharing_sold message for sharingId 7. The test waits for the notification, fires its contentIntent, and builds PublishSharingDetailActivity from the next started intent. It waits until "Sunny flat" shows, clicks ll_delect_finish, and then asserts three things: the delete request was sent, its decoded body contains sharingId=7, and the activity ends up finishing. It needs imports for NotificationManager, Context, PushBroker and the detail activity, and it closes the broker with try-with-resources.